The class that stores the cashier's cached pay types, cashdesk show config and preselected pay method is named as if it were an event tracker. Anyone reading the payment fragments or the response parser would reasonably assume those calls send analytics events, when they only persist and read preferences. The class name should say what it does, so that call sites read truthfully.

The class in the util package keeps values under a preference name of "tt_cj_pay_preferences", and its own doc comment calls it the cashier's preferences. Its name, CJPayEventTracker, points to analytics, though. In this fragment, after a successful SMS check, it saves the activity's getPayType() under "tt_cj_pay_aggregate_payment_pre_selected_payment", and that call looks like event reporting sitting next to reportSmsCheckNext. The fix is a plain rename to CJPayPreferences. I am not adding a wrapper or a deprecated alias, because every caller can be updated now.

The saveValue and getValue signatures stay the same, and so do the preference name and every key string. Already cached data therefore still loads, and this file only needs its import and one call updated. The same edit has to reach PasswordInputFragment, CashierUtils and CashdeskResponseParser, which writes pay_type_info, cashdesk_show_conf and the preselected pay type and reads them back in the cached-load path. I should search the project for any leftover reference, including reflection or proguard rules, which probably exist nowhere. A test would save a value through CJPayPreferences and read it back under the same key, to confirm storage is unchanged.